LocationDataRepository, the SendOrderStep base class and the user data model are moving to Kotlin-style properties such as countryId, nextStep and isOfAge. Callers that still use the getter and setter form, like SendOrderStepSix, will stop compiling. They need to use the new property access while keeping checkout behaviour exactly as it is today.

Today SendOrderStepSix links itself to the next step by calling setNextStep(stepSeven) in init. It writes userData.ofAge only when session.userAgeValidationBinary is true, and only when no birthday was set, since a birthday takes precedence. It passes locationDataRepository.getCountryId().toString() to putUserForCountry inside launchTask. All three members now become properties.

So the fix here is a rename, not a rewrite. I assign nextStep = stepSeven, set userData.isOfAge, and read locationDataRepository.countryId. I keep a few things as they are:
- the `true ==` check, so a false flag still leaves isOfAge unset;
- the birthday precedence;
- the catch that only prints errors, so goNext is still reached.

I could add wrapper getters on the repository so old call sites keep compiling. That would leave two ways to read the same value, so I update the callers directly. The same switch to property access is needed in SendOrderStepThree, QrTrackingHandler, FindLoginMethods, RegisterByEmail and PhoneValidationViewModel. Other steps that call setNextStep probably need it too and still need a look.

A test should pin down that step six's nextStep is step seven. It should check that the PUT gets countryId as a string. It should also check that isOfAge is set only for a true flag when there is no birthday.